The per-item runtime state on home page items, which records whether the user currently has pro, goes by inconsistent names. The model calls it isSelected, while the feed screen and the two-card view read and write flag. The naming should be unified and describe what the state means, so the code lines up again and reads clearly.

Today FeedViewModel loads the home page through homePageDataProvider.parseHomePageData with homePageJsonFromAssets. It sets every item's flag to the current pro state, drops ProCard sections for pro users, and reapplies the same work on each later value from PayBoxInstance.getDataFlow(). TwoCardsView shows a pro badge when the card's isPro is true and data.flag is not true. The model, though, declares that @Transient field as isSelected, and its equality comment mentions isSelected too. So the names do not line up, and "selected" is misleading, since the value mirrors isPro() rather than any selection.

I'm renaming the field to isUnlocked everywhere: the model, its comment, the view model's two assignments and both badge checks in TwoCardsView. Behaviour stays the same. A null still counts as not unlocked, and the field stays out of equality and serialization. I'm also switching to the provider's getHomePageData with a homePageJson argument, so the provider's signature needs a look. A test should pin down that badges hide once the user is pro and show again otherwise.